`trimSuffix` can throw a StringIndexOutOfBoundsException when the string is one character shorter than the suffix. The join helper also drops data: a trailing empty item, or an item that ends with the delimiter, gets stripped. Joining should keep every item as it is.

`trimSuffix` decides a suffix is present by checking that `lastIndexOf(suffix)` equals `str.length() - suffix.length()`. When the string is exactly one character shorter than the suffix, that difference is -1. `lastIndexOf` also returns -1 when there is no match, so the test passes wrongly and `substring(0, -1)` throws. Switching to `endsWith` asks the real question and keeps the repeated stripping the comment describes, so "a//" with "/" still gives "a".

The join helper appends the delimiter after every item and then calls `trimSuffix`. Because that strips repeatedly, joining "a" and "" with "," gives "a" instead of "a,". An item ending in the delimiter is cut the same way. Only the one trailing delimiter should go, so I shorten the builder by the delimiter's length when it is non-null and the builder is non-empty. An empty list still gives "". How a null delimiter is appended still needs a look. Tests should pin `trimSuffix("a", "ab")`, the "a//" case, and joins with empty or delimiter-ending items.